Deposits credit the wrong amount. When a user deposits, the fee is taken out of the amount they chose, so a US deposit of 40 credits only 36. A Canadian deposit of the fixed 3 CAD is refused outright because it is below the 4 CAD fee. Decimal amounts are also mangled: typing "15.75" sends "1575" onward. On top of that, the Interac screen crashes for a first-time user who has no stored balance yet. The amount a user sees should be the amount credited, with the fee charged on top, and cents should be kept.

In `DepositActivity`, the typed amount is cleaned with `replaceAll("[^a-zA-Z0-9]", " ")` and then the spaces are dropped, before it goes into the `amountpay` and `amountpaybon` extras for `CartPinAskActivity`. The comment next to it admits that "$1,250.50" ends up as "125050". Any deposit with cents is therefore multiplied by a hundred before the PIN screen even sees it. I only need to add the dot to the allowed characters, so the same example becomes "1250.50". Thousands separators and the currency sign still get stripped, which is what that cleanup is for. I'd rather keep this small than swap in locale number parsing, because everything downstream already expects a plain numeric string, and the log line that prints the cleaned value has to use the same pattern.

The second problem is in `InteractViewerActivity`. When `allowInteractBuckzyCheckBalance` is "1", it calls `Double.parseDouble(UserSession.get("balance"))`. Before any fetch has stored a balance, that value is empty, so the call throws. The existing Canadian test hides this by seeding `balance` with "0" itself, but a real first-time user has nothing seeded. Treating an empty stored balance as 0 matches what "no balance yet" means. It also leaves the local check in place instead of skipping it, so the rule that the balance must cover the full amount still applies.

The bigger change is where the fee goes. Today the deposit carries the fee inside the amount. The US case shows it: 40 typed credits 36. For Canada, the fixed 3 CAD is below the fixed 4 fee, so the backend refuses it, and the test expects result code 252 with a balance of 0. The fee has to be added on top of what the user asked for, so that 3 CAD credits 3 and 40 USD credits 40. That logic lives outside this test, in the deposit path and the backend fixture, and it still needs a careful look to be sure the fee is charged once and never subtracted from the credited amount.

On the Interac screen, I want the user to see both numbers. `interactmontant1v` should read "3 CAD", and `fraisdisp` should read "Frais inclus : 4.0 CAD". The fee line should not read as if it had been taken out of the 3.

For the tests, I'll rewrite the Canadian one. It should drop the balance seeding, assert both labels and the load address, and then expect result code 1983 instead of the refusal's 252, with a CAD balance of 3.0. The US test currently hardcodes "40" and 36.0. I'll pull the walk from amount to PIN to bank screen into a helper, `usDeposit`, which takes the typed amount and returns what `bankplaidMontant` showed. The helper still checks the empty-account alert and the `quicksuccessinteract` dialog.

The test then makes two deposits on the same account. First, 40 must show "40" and bring the balance to 40.0. Then 15.75 must show "15.75" and bring the total to 55.75. The second deposit pins the decimal fix, and the running total proves that each deposit credits exactly its amount.